The serializer for the user token model (a user id plus an access token and a refresh token) refers to a token type, TokenDto, and a separate TokenDtoSerializer that do not match the token class the model actually holds, TokenDTO. Because of that mismatch, user tokens cannot be reliably written or read back, which breaks persisting and restoring a logged-in session. The serializer should handle both tokens through TokenDTO's own serializer. The encoded shape must stay the same: user id first, then the access token, then the refresh token.

Today `childSerializers` returns `LongSerializer` for the user id and the same token serializer twice, for access and refresh. `deserialize` has two paths. The sequential path reads the long at index 0, then access at 1 and refresh at 2, and sets the mask to 7. The indexed loop path sets bit 2 for access and bit 4 for refresh, and passes the previous value in as the merge argument. `serialize` writes all three elements in index order and skips no defaults. All of these paths name `TokenDtoSerializer.INSTANCE`, and they cast the decoded values to `TokenDto`.

The token class the model holds is `TokenDTO`, and its serializer is reached as `TokenDTO.$serializer.INSTANCE`. The `$` in that name is unusual, but that is where the class's serializer lives. So the casts and the serializer references here point at names that do not line up with the real type. That is probably why this file fails to compile or resolve. I still need to confirm that the `access` and `refresh` fields on `UserTokenModel` are declared as `TokenDTO`, so that the new casts are correct.

I could instead write or restore a standalone `TokenDtoSerializer` that adapts `TokenDTO`. I'd rather not. A second serializer for the same class can drift from the class's own definition. Using the nested serializer keeps the wire format owned by `TokenDTO` itself. The fix is then a matter of renaming references. The descriptor indices, the mask bits (2, 4, and 7 for the sequential case) and the encode order all stay as they are.

For edge cases, the loop path must keep passing the current `access` and `refresh` values as the previous-value argument, so that merging decoders behave as before. Sharing one serializer instance for both token slots is fine because it is stateless. The same kind of rewiring is happening elsewhere in this pass, for example timestamp serializers becoming `InstantSerializer` or `IOSTimestampSerializer`, and `LayerSerializer` becoming `VectorSerializer`. So I should search the project for any remaining `TokenDtoSerializer` or `TokenDto` references and fix those in the same sweep.

A test should round-trip a `UserTokenModel` with a non-zero user id and two tokens that are clearly different. It should check that access and refresh come back in their own slots and are not swapped. It should also decode input where the fields arrive out of order, to exercise the indexed path. Finally, it should confirm that input missing one of the three fields still fails, rather than producing a half-filled model.